The player row's view holder shows its placeholder avatar through a helper, `a.f` from `e.h.e.a`, whose meaning can't be read from its name. Maintainers want it to use the standard AndroidX drawable lookup. Readers should see what it does, and the placeholder should look and behave exactly as today.

Right now the bind path sets `binding.playerIcon` to `R.drawable.player_circle_accent` at once. It then posts a delayed task on the main looper that swaps in a non-empty avatar and leaves the placeholder for an empty one. The only problem is how the drawable is fetched. `a.f(context, id)` with the import `e.h.e.a` is unclear, and I can't tell from the call site what it does. `ContextCompat.getDrawable` does the themed, version-safe lookup explicitly. I'd rather use it than `Context.getDrawable`, which has a platform minimum, or the deprecated `Resources.getDrawable`, which ignores the theme. The placeholder, the delay and the empty-avatar case all stay as they are.

Sibling classes probably follow the same pattern and need the same cleanup for consistency. These include the friend row, the add-to-group dialog and the other `PlayerViewHolder` reset path, along with similar short names such as the event-bus `i` and the colour helper. I'd still check each of them.

A test should bind a player and confirm the icon shows the accent circle before the delay fires. It should also confirm that the placeholder is still there after the delay when the avatar is empty.